The test settings screen that shows the cached launcher banner info still casts each cached result to AdUnitBundle by hand. The same kind of casts appear across launcher, camera and share-page code. They are redundant noise and hide what type the lists hold. I want them gone with no change in behaviour.

Right now the debug block parses the raw cache strings, the current one and CacheSlot.NEXT_LAUNCHER_BANNER, with gson into ItemListResponse2. It takes getResult().get(0) and casts it to AdUnitBundle before appending "Current Cache" or "Next Cache" and the unit info. That explicit cast only makes sense if getResult() hands back a raw or loosely typed list. The result list is probably declared with its element type, so the cast adds nothing. The same cleanup runs through sibling code: tabs.get(...), getItems().get(0), getPaletteGuids(), getColors(), getSpans, and the lambda parameter cast to View.

I drop the cast rather than keep it as a runtime guard. The compiler's implicit checkcast on a typed get(0) still fails on a mismatched element, and get(0) still throws on an empty result. So the existing comment about both failures stays roughly true, though its wording about "the cast" needs a look. I should still confirm that getResult()'s declared element type accepts AdUnitBundle. If it doesn't, the assignment won't compile.

For testing, a populated current slot and a populated next slot should still render both sections with the same unit info as before.